Contact sync no longer matches the reworked device-info helper and the renamed country record fields, so it uses stale names and reads the device's own number in a different shape from the contact numbers it handles. Contact sync should read the device's number and each contact's country consistently with the rest of the app.

Right now ContactSync takes the device's own number from DeviceInfo.getPhoneNumber. When a contact's number matches a country record cc, it strips the prefix using the length of cc.e and takes the nation code from cc.c. Those field names are unclear. Other code, such as FavoriteAdapter and InboundCalling, now reads the country record's dialCode and alpha3, and looks countries up in countriesByAlpha3. So I'll switch to cc.dialCode for the prefix length and cc.alpha3 for nationCode. That keeps the nation code in the same alpha-3 key space that those lookups use.

For the device's number, I'll use DeviceInfo.getNormalizedPhone rather than the raw SIM line number. The raw line number probably isn't in the same form as normalizedNumber, so any comparison against it would fail. The DeviceInfo getters return "" rather than null, so an empty own number has to stay harmless. When cc is null, the full number and the default nation code are kept.

A test should pin down that a prefixed number is stripped to its national part and gets the alpha-3 code. I also want to confirm that the device's own number is recognised after normalization. I still need to check where else getPhoneNumber and the old country fields are used.